When Unity Ads reports an error while the watch-ad dialog is waiting to show a rewarded video, the pending show should end. The dialog should close and no reward should be granted. If the placement becomes ready later, no ad should pop up by surprise.

As far as I can tell, the Unity listener on the dialog's ad probably keeps its pending-show state when onUnityAdsError arrives. The user is left with an open WatchAdDialog that never resolves. When the placement later reports ready, the ad could play, or the reward path could run, long after the user stopped expecting it. I still need to check exactly where the pending flag is cleared. The fix should close the dialog with no reward and drop the pending show. It should leave background loading alone, so the placement can still become ready for a later, deliberate request. Cancelling all loading on error would be simpler, but it would needlessly starve the next attempt.

The test launches MainActivity and initialises Unity ads. It sets RewardedVideoAd.loadErrorCode to 3 and opens and watches the dialog. Then it fires NOT_INITIALIZED for the placement and asserts the dialog is gone. Next it waits for failedLoadCount to reach 3, idles, and checks that UnityAdsImplementation.isReady is true. That confirms loading kept going and a ready event did arrive. Finally, wifiDisplayRequested must still be false, so the later readiness triggered nothing. Alongside this, the main screen's banner should use bannerUnitId, and the bounce task should be removed in onDestroy.